The binding classes in the data-binding package, ReviewDetailBinding among them, offer no static way to create or attach an instance. Callers must go through DataBindingUtil with the right layout themselves. Each binding should provide the usual static inflate and bind entry points tied to its layout.

Today ReviewDetailBinding is an abstract ViewDataBinding that only declares setViewModel(ReviewDetailViewModel). Anyone who wants an instance has to call DataBindingUtil directly and pass R.layout.activity_review_detail by hand. That spreads the layout ID across call sites and makes it easy to pair a binding with the wrong layout. The same gap exists in the sibling bindings: TabPagerBinding, WebViewBinding, CartBinding, HomeBinding and others. I am fixing them all the same way so the API is uniform.

I am adding the conventional three methods. The first is an inflate(LayoutInflater) that delegates with a null root and false for attachToRoot. The second is the three-argument inflate, which calls DataBindingUtil.inflate with R.layout.activity_review_detail. The third is bind(View), which calls DataBindingUtil.bind. Each class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R. I keep the logic in DataBindingUtil rather than building views by hand, so the generated mapper still picks the concrete subclass. A test should inflate through the new method and check that the result is non-null, that its root comes from activity_review_detail, and that bind on an already-inflated view returns a usable binding.